AdManager.isSdkReady() says the SDK is ready as soon as any one enabled ad library has finished initializing. Another enabled library, such as Kwai, may still be starting up. It should report ready only when every enabled library has initialized. Callers use this check to decide when ad loading can begin.

isSdkReady() first returns false if AdManager itself is not initialized. It then ORs four clauses for Max, TopOn, LevelPlay and Kwai. Each clause is true when that library is disabled or has finished initializing. The intent, stated in the comment, is that a library which is not enabled counts as ready. OR-ing the clauses defeats that. Any disabled library makes its own clause true, and so does one fast library such as TopOn. Either case short-circuits the whole check to true while an enabled Kwai is still waiting for its answer on the main looper. The fix is to join the clauses with AND, which gives the per-library semantics the comment describes.

This matters more because a failed Kwai init will now leave KwaiAdapter uninitialized so the next init can retry. A test should init TopOn and Kwai together and assert not ready. After idling the main looper it should assert ready.